The history dashboard screens have confusing local names. In the leave history screen, the request object is called jsonArrayRequest even though it is a JsonObjectRequest. The serial-number column is built from a parameter named location and a TextView named farmer. There are also throwaway copies that add nothing: mStatusCode, a local tellerid that shadows the field, and myIDz. The same problems appear in the attendance, tour and demo table screens. Names should say what each thing holds, so the next person reading or fixing these screens is not misled. The behaviour and what users see must not change.

In the leave history dashboard, the request is built as a JsonObjectRequest but stored in a variable called jsonArrayRequest. That name suggests a JSON array response, which is not what the screen expects. In addTableRow, the first column gets a number through a parameter called location, and it is drawn by a TextView called farmer. The javadoc calls this column "number", and it is plainly a running serial, so I'll rename them to serialNo and serial. The override of parseNetworkResponse copies response.statusCode into mStatusCode before logging it and storing it in the statusCode field. The teller column declares a local tellerid that just copies this.tellerid. The id column copies myid into myIDz before calling setText.

None of these copies changes a value, so I can read straight from the source. I'll log response.statusCode and assign it directly. I'll use the tellerid field itself, which also removes a local that shadows the field. I'll pass myid straight to setText. I'll keep the comment saying every row shows the same teller id, rewording it so it no longer talks about a copy. I considered renaming the capitalised parameters such as Status and LeaveType as well. I'll leave them, because the javadoc and the callers line up with them and I want to keep this a naming pass with a small surface. The "abhi is=" log tag is unclear, but it is not part of this cleanup.

The same patterns appear elsewhere, so I'll apply the same changes there. MyAttendanceHistoryDashboard has the same jsonArrayRequest, farmer/location and mStatusCode pattern, plus dateTime and tellerid locals that just alias Date and temp. Demofortableview reads "Status" into a variable called Remark and "ChkEmpTellerId" into one called ChkRemark. It also stores the request in jsonObject, a name that the inner loop probably reuses, so I'll rename the request to jsonObjectRequest. MyTourHistoryDashboard has TextViews with doubled letters (slnoo, statuss, fromdatee), which I'll turn into a *Text suffix. Each rename has to cover every use: the requestQueue.add call, the addTableRow call sites and parameter order, and the status equals("Pending") check. Parameter order stays the same, so existing callers keep working.

Nothing should change at runtime. A check should confirm that each table still renders the same columns in the same order and that the serial still counts from the same counter. It should also check that statusCode is still set before super.parseNetworkResponse runs, and that "Pending" still shows in red. A plain compile will catch any reference I missed.